The goal and extra-time goal rows in the commentary list (view types 5 and 7) treat their item as a spacer item and a loading item and ask it for a label, minute and extra minute. Those placeholder items are the wrong kind of data for a goal row. These rows should read the same kind of item the other text rows use, so they show a goal's text, minute and extra minute the same way those rows do.

Right now, in `onBindViewHolder` of `CommentaryAdapter`, case 5 casts `goalViewHolder.commentary` to `ListItem.SpacerItem` and calls `getLabel()` and `getMinute()`. Case 7 casts to `ListItem.LoadingItem` and also calls `getExtraMinute()`. A spacer or loading placeholder has no business carrying goal text. Those accessors probably are not what these item types offer at all, so the two branches are out of step with the item model. As far as I can tell, no mapped item carries type 5 or 7 today, so these rows are effectively unreachable. Still, the code should compile against the real item classes and say sensibly what it would read. Case 3 already binds a `ListItem.HeaderItem`. I'll follow that and read `title` into `commentLabel` and `subtitle` into `minuteLabel`. For case 7, `detail` goes into `extraMinuteLabel`.

I could delete cases 5 and 7 outright, but the view holders for them still exist and view-type creation probably still maps to them. Keeping the branches and aligning them with case 3 is the smaller, lower-risk step. I'll leave a comment noting that no item currently produces these types. Goal rows keep showing the minute exactly as given, without `formatMinute`. If something ever emits type 5 or 7 with a non-header item, the cast will throw, as case 3 would. The item mapping still needs a look to confirm nothing does.

A test should bind a `HeaderItem` under type 5 and check that the comment and minute labels get `title` and `subtitle`. Under type 7 it should also check that the extra-minute label gets `detail`.